The level checks in Logger (isDebugEnabled, isErrorEnabled, isInfoEnabled, isVerboseEnabled, isWarnEnabled) each put a comparison into a temporary variable and then return it. This adds noise for no reason. They should read as plain one-line returns, with identical behaviour, as part of a wider tidy-up of redundant locals.

Each of the five is*Enabled methods compares its level constant against the static logLevel with `>=`. It stores the boolean in a local named `ret`, leaves a blank line, and returns `ret`. The local does no work, and static-analysis tools flag it as a redundant variable. I'm doing the same cleanup in a few other classes: the connection and camera getters in TBlockRtcPeer, the always-true `ret` in TCAClient.connect, and a StringBuilder chain in SetLocalDescriptionTask. I'll make Logger match them.

The fix is to return the expression directly. I'll keep each comparison exactly as it is, with the same operand order and the same `>=`, because the inclusive boundary is the real semantics here. No signatures change, so callers need nothing. A small test should pin the boundary. With setLogLevel at a given level, the check for that level returns true. A check whose constant is below logLevel returns false.